The network parameter capturer misbehaves in several ways. It crashes when the phone reports no IMEI for a slot. On Android 9 and earlier it reports the wrong default data card slot. It crashes if a SIM timeout fires before anyone has registered for SIM data callbacks. Cell info updates modify the SIM data models on whatever thread delivers them, racing the timer and listeners. CDMA 1x Ec/Io is flagged as changed on every update even when it has not changed. These bugs give wrong or missing measurements and random crashes. Each should be fixed.

In both SIM blocks the IMEI lookup calls getImei through reflection. It then calls toString() on the result before checking it for null. When the method returns null, that call throws a NullPointerException inside the guard meant to stop it. The catch clause only lists NoSuchMethodException, IllegalAccessException and InvocationTargetException, so the exception escapes. The guard should test the invoke result itself. The setter line can keep calling invoke and toString, because it only runs after the non-null check passes.

For the default data slot, the branch for SDK_INT above 28 converts the subscription id into a slot with SubscriptionManager.getSlotIndex. The older branch assigns getDefaultDataSubId directly to dataDefaultSlot, which mixes up a subscription id with a slot index. Subscription ids usually don't match slot numbers, so the reported slot is probably wrong on those devices. I'll ask mSubscriptionManager for the active SubscriptionInfo of that id and use getSimSlotIndex. If the manager is null or the lookup returns nothing, I'll fall back to the old value so behaviour is no worse than today. getActiveSubscriptionInfo may need phone-state permission, so it's worth checking that the surrounding code already holds it there.

The three timeout paths that set mNetType to 9 call mSimDataCallbackI.toolSimOne and toolSimTwo without checking the callback for null. If the timer fires before a callback is registered, or after it is cleared, this crashes. I'll guard each call inline. The capture flags and toolRestartAll still run, so the restart cycle isn't skipped. I considered returning early when the callback is null. I'm not doing that because it would also skip the restart.

The cell info requests pass an Executor that calls command.run() directly. The comment above it says the work happens on the delivering thread with no handoff. So onCellInfo writes to mSimOneDataModel, mSimTwoDataModel and mCdmaDataModel off the main thread, while the timer and listeners read and write the same fields. Adding locks around every field would be invasive. Posting each command to the main thread with AndroidSchedulers.mainThread().scheduleDirect keeps all model access on one thread, and the surrounding code probably already depends on RxAndroid. All four requestCellInfoUpdate sites need the same executor, and the comment has to be rewritten to describe the main-thread handoff. I need to confirm the timer and listeners really do run on the main thread. Otherwise this only moves the race somewhere else.

In the CDMA handling, setmCdma1xEcio stores getCdmaEcio() / 10.0, but the change check compares the stored value with the raw reading. They only match when the reading is zero. As a result setmIsChange(true) fires on almost every update and downstream change detection becomes meaningless. The comparison should divide the raw reading by 10.0 in the same way, so both sides use the same scale. It compares doubles exactly, which is fine because both sides are computed by the same expression.

Tests should cover these cases. A mocked TelephonyManager whose getImei returns null leaves the IMEI unset and doesn't throw. On a pre-29 configuration, a subscription id that differs from its slot resolves to the right slot, and it falls back when no info is found. A timeout with no callback registered doesn't crash and still restarts. Two identical CDMA readings in a row don't set the change flag the second time. For the executor, a test should check that onCellInfo runs on the main looper.